The analytics sent to Flurry are wrong in two ways. A player who has not finished a level yet gets a tries-per-level value that is not a number, which falls into the bucketed branch and becomes a nonsense range instead of "0". This happens for both the stored totals and the session counters. Level play time also drops everything played before a pause, so pausing and resuming makes levels look much shorter than they are. Both values feed our difficulty reports, so they need to be right.

Both tries-per-level reports divide one counter by another as floats. The stored version uses TOTAL_DEATHS_KEY over TOTAL_LEVELS_PLAYED_KEY, and the session version uses sessiontries over sessionLevelsCompleted. When both counters are still zero, the result is 0/0, which is NaN. The guard `triesPerLevel<=0` is false for NaN, so the code takes the bucket branch and runs FloatMath.floor on NaN, which builds a string with NaN in it. The simplest fix that keeps the existing "0" meaning is to add a Float.isNaN check to the same condition in both places. I treat "no level yet" as zero tries, which is what a reader of the report would expect. This fix only covers 0/0. Deaths with no finished level gives Infinity, which this check does not catch, and that still needs a look.

For timing, startLevel sets levelStartTime, and resumeLevel resets it too. pauseLevel does nothing, so addToCurrentLevelTime only counts time since the most recent start or resume. Any time played before a pause is dropped. My fix has pauseLevel call addToCurrentLevelTime so that time is banked before the clock restarts on resume. Once time is kept across pauses, startLevel has to set currentLevelTime to 0, or time from a previous level or attempt would carry over. I keep resumeLevel restarting the clock, so the paused time itself is still not counted. I also update its doc comment to match.

I still need to check what happens if pauseLevel fires twice without a resume in between. If addToCurrentLevelTime does not move levelStartTime forward, the same time would be counted twice. Tests should show that a single pause and resume keeps the earlier time, that a new level starts from zero, and that zero counters report "0" rather than a NaN range.